The Glean validation metrics (pings_submitted, foreground_count, shutdown_dispatcher_wait, shutdown_wait) and their sibling metric classes build their CommonMetricData with two extra trailing arguments, an integer 32 and a null, whose purpose is unclear. They also import an app utility, UndoKt, that this file never uses. Both make the metric definitions harder to read and tie telemetry code to an unrelated app package. I want each metric built from only its real values (category, name, pings, lifetime, disabled flag) with no unused app imports, and every metric's recorded behaviour left exactly as it is.

Today GleanValidation creates one counter eagerly, pingsSubmittedLabel, which is shared by every pingsSubmitted wrapper and goes to the baseline, health and metrics pings. The others are built lazily through MetricFactory cases: foregroundCount goes to the metrics ping only, and the two shutdown timing distributions go to health and metrics and are recorded in milliseconds. Every one of these passes "glean.validation", a name, a ping list, Lifetime.PING, false and null to CommonMetricData, and then adds 32 and null at the end. Those last two arguments are unclear. They do not look like metric settings, and nothing else in the file explains them. The file also imports org.mozilla.fenix.utils.UndoKt, which none of its code references.

The fix I want is to call CommonMetricData with just the six meaningful values, probably its ordinary public constructor, and to drop the unused import. I could have hidden the odd call behind a small helper, but that would keep the puzzling arguments and only move them somewhere else. Passing the six values directly shows the intent clearly. The sixth value stays null and the disabled flag stays false, so each metric's configuration does not change. The labeled wrappers still read their template counters the same way, because the order in which the static fields are initialised is untouched.

The same pattern shows up in GleanUpload, GleanInternalMetrics and GleanError. Each of those also has the unused UndoKt import and the trailing 32, null on every metric, so they need the same cleanup at the same time. Other metric files probably carry it as well. I will search the project for remaining uses of the 32, null suffix and for the UndoKt import so none are missed. If a call site were left on the old form, it would be inconsistent with the rest and might stop compiling if that constructor form goes away. I also need to check that nothing else in these files relied on the import for side effects, though removing an import should have none.

A test should confirm that the metrics are unchanged by the cleanup. For pings_submitted, that means the category, the name and the baseline, health and metrics ping list. For foreground_count, it means the metrics-only ping list. The lifetime should still be PING, and the shutdown waits should still use the millisecond time unit. It is also worth recording a value into a labeled pingsSubmitted entry and into foregroundCount to show that recording and submission into the expected pings still work.